On the complete-order screen, leaving the screen and coming back can produce duplicate side effects. A completion or failure may post the order-status event more than once, show the success dialog twice and send the driver status repeatedly. A progress or requirement update that arrives after the screen's view is gone can crash the app. The history list screen has the same problem. Each screen's reactions to view-model updates should last only as long as its view, so every update is handled once, by the view that is currently showing.

Today `CompleteOrderFragment` subscribes to `completeOrderSuccess`, `failureOrderSuccess`, `showProgress`, `requirementList`, `errorState` and `failureReasonList` with `activity!!` as the lifecycle owner. `HistoryFragment` does the same through `activity ?: throw NullPointerException()`. Those subscriptions stay alive until the activity is destroyed. When the fragment's view is torn down and built again, the old observers stay attached and new ones are added next to them. One emission then runs every copy. The completion handler posts "orderidstatus $param2 4", shows the dialog and calls `putDriverStatus`. The failure handler posts status 5. Several of these handlers call `requireView()` or `view!!`, and for an observer left over from a dead view those calls throw.

The fix is to bind each subscription to `viewLifecycleOwner`. LiveData then removes the observer in `onDestroyView`, and it delivers nothing while no view exists. I could instead remove the observers by hand, or use the fragment itself as owner. Removing them by hand means tracking every observer. Using the fragment as owner still lets observers outlive the view across back-stack transitions, which is exactly the failure mode here. `viewLifecycleOwner` fits because the `showProgress` handlers touch the view.

There are edge cases. `viewLifecycleOwner` throws if it is read before the view exists, so every call site has to run from view setup or later. That looks true for the main block. The `failureReasonList` subscription sits next to a `getFailureReason()` call further down, and I still need to check when that method runs. If it runs more than once per view, it will still stack observers within one view's lifetime. LiveData also replays its latest value to a new observer. A recreated view may therefore see a stale `completeOrderSuccess` again. That was already possible under the activity owner and needs its own look. The `errorState` handler still calls `activity!!.finish()`, and with the view owner it only fires while the view is alive.

While I am in this file, I am giving the argument keys names that state they must equal the keys `CompleteOrderFragmentArgs` reads. The values stay "arg_delivery" and "arg_order_id", the same as `ARG_PARAM1` and `ARG_PARAM2`, so bundles that already exist keep resolving. In `HistoryFragment` I am replacing the comment that warned about the activity owner, since it would no longer be accurate. Any other fragment that still observes with the activity as owner probably deserves the same treatment.

A test should open the complete-order fragment, destroy its view and recreate it, then emit `completeOrderSuccess` once. It should assert one EventBus post and one `putDriverStatus` call. It should also emit `showProgress` after the view is destroyed and assert that nothing crashes. The same pattern applies to `HistoryFragment`'s progress and list observers.